After an S3 backup upload finishes, a late progress message (like "Uploaded: x Mb of y") can still appear after the success or failure result is reported, and overwrite or confuse it. The final status shown to the user should always come last.

The upload registers a progress listener on the transfer. The SDK delivers progress events asynchronously through its progress publisher. Right now I call waitForCompletion and waitForUploadResult, then shut down the TransferManager and compute success from the ETag. Queued progress callbacks can still be running after those calls return, so their label updates can land after the caller has shown the result. Shutting down the client does not drain that queue, and neither does the upload result. The SDK's SDKProgressPublisher.waitTillCompletion blocks until the dispatched listener events are finished. I want it right after waitForUploadResult, before shutdownNow.

Any Platform.runLater posted by a listener before this point is queued ahead of the caller's own result update, so ordering holds as long as the result is posted after download returns. The new S3Download uses the same call, which keeps both transfers consistent. A test should check that no progress text follows the result text.